The WeChat sign-in test fetches the new user's avatar over the network to prove that WeChat serves it. That makes the test depend on a live host, so it is slow and can fail for reasons unrelated to sign-in. It also drives the city-picker dialog by hand. The test should instead check exactly which avatar address is stored after sign-in, with no network access.

After binding a new WeChat profile, the test reads "photoPath" from the session, opens it as a URL and checks that one byte comes back. That only proves some host answered. It doesn't prove the app stored the right avatar, and it ties the test to the network. Other tests in the suite fetch pages in the same way and have the same weakness. I'd rather assert the stored value directly. The avatar should be WeChat's at the 96 px size, so I expect "http://photos.example/wx/wx-new-1/96". Comparing the exact string also catches a wrong size or a wrong user id, which the byte read never could.

The city dialog is handled inline here with ShadowLooper, ShadowDialog and a search for the "确定" button. LoginTest.confirmDialog already does that same step, so I'll call it here as well. Once both changes are made, the View, ShadowDialog, ShadowLooper, URL and ArrayList imports are no longer used, and I'll drop them. The checks that the next screen is IndexActivity stay as they are. The about-page and ad-page tests elsewhere get the same treatment and assert their exact URLs instead of fetching content.